Leaving an event from the menu does not stick: the next time the app starts, it opens the event again instead of the event catalogue. Leaving should really clear the current event, so the catalogue appears on the next start, and the menu must not crash when this happens.

Today `MenuRouter.navigateBack` only hands off to the launcher, so the current event is never cleared and the next launch goes back into it. I plan to close the content sync there, which should leave no current event. That creates a hazard in `MenuModel.items`. Its getter reads `eventId` inside the `transformLatest` block, once for the profile, the cache and the source. The flow may still be collecting after the current event has been cleared, and every later locale emission reads `eventId` again. At that point it probably has no valid value and could throw.

The fix is to read `eventId` once, when the flow is built, and capture it with `let` so the profile, cache and source observers all use that one id. I don't want to guard each read with a null check. That would scatter the handling and could still mix two ids within one emission. `isEmpty` and `hasAuthorization` still read `eventId` lazily, and I should check them. The menu test should tap "Leave the event", check there are no crashes, then finish the activity, relaunch, and assert that `EventsView` shows with `EventsKey` on top once the splash has passed.